When the first copy of the bundled www assets to /sdcard/www fails or is cut short, the folder already exists, so the app never copies again and the game runs on a partial or empty folder. Startup should retry the copy until one has completed fully.

Right now copyFolderFromAssets copies the asset folder under destPath and only logs an IOException. Both startup paths, SplashActivity and FancyRPG, decide whether to copy by checking whether /sdcard/www exists. They even mkdir the folder before copying. So a failed copy, or one killed partway, leaves a folder that passes that check forever. Folder existence cannot tell "done" apart from "started". I'll have copyFolderFromAssets create an empty marker file in destPath, but only after the recursive copy returns without throwing. Both callers then check for that marker instead of the folder. Putting the marker in the utility rather than in each caller keeps the "completed" signal tied to the copy itself. An IOException skips the marker creation, so the next launch copies again. A completed folder is still never refreshed.

I'll expose the marker name as a public constant so the two callers use the same name. The splash test should pin down the key case. It starts from an existing but empty /sdcard/www, the state an interrupted first copy leaves, and expects the files to be copied anyway.